When an insert or update fails because a foreign key points to a row that doesn't exist, the error handling reports it as if a delete were blocked by referencing rows. That misleads users. It should instead fall back to the generic error response with status 558.

ExceptionManager.genEx probably walks the cause chain down to the PSQLException and keys on PSQLState.FOREIGN_KEY_VIOLATION alone. It then builds the "cannot delete, still referenced" answer, resolving the table name through CoreGlobal.entities. PostgreSQL uses the same state for two opposite situations. One is "update or delete on table … is still referenced", which is the delete case. The other is "insert or update on table … violates foreign key constraint" with "Key … is not present in table", which is a dangling reference on write. So checking the state alone is too coarse. The handler needs to look at the message and treat only the delete-side wording as a blocked delete. Matching on "update" alone would not work, because that word appears in both messages.

Everything else should drop through to the generic 558 path. The test wraps the exception in EJBException and RuntimeException so that unwrapping is exercised. It also registers "task" in CoreGlobal.entities, so the entity lookup would succeed. That rules out a 558 that comes only from an unknown table, and pins the status on the message distinction itself.